The image-picker result handling in WebActivity depends on a bare literal request code (188). The picker launch sites in other code use the same number, but nothing ties the two together. Both sides should use the picker library's own named request code. That keeps the launch and the handling in sync and makes the code readable.

At present, onActivityResult in WebActivity checks requestCode against the literal 188. The PictureSelector calls elsewhere pass the same literal to forResult. The match holds only by coincidence of numbers. If someone edits one side and not the other, selected images are silently dropped. The library already provides a constant for this purpose, PictureConfig.CHOOSE_REQUEST. I'd rather use it than define a private constant, because it is the code the picker documents. I'm assuming it equals 188, as is usual for this library, but that still needs a check against the version we use.

To do this, I import PictureConfig here and compare against CHOOSE_REQUEST. Every forResult call for image picking has to switch to the same constant in the same change. The RESULT_OK guard and the empty-list handling stay as they are. A test should confirm that picking an image from the web page still reaches the selectList handling.